The Parcel constructor of UserProfile5 casts the results of readParcelable explicitly, and the IDE and lint flag these casts as redundant. The project wants such warnings cleared in its Parcelable classes so that real warnings stand out. Reading behaviour must stay the same.

The constructor reads fbId, then userInfo through readParcelable with UserProfile4's class loader, then usertype through readValue, then followStatus through readParcelable with FollowStatus's class loader. The two readParcelable results carry explicit casts to UserProfile4 and FollowStatus. readParcelable(ClassLoader) is generic in its return type, so the compiler infers the type from the field being assigned, which is probably declared as that same type. The casts add nothing and only produce warnings. Dropping them leaves the compiler's own type check at the assignment, so a mismatched parcel still fails the same way and null still passes through. The class loaders and the read order stay as they are. I am not moving to the newer typed readParcelable overload, because that depends on the API level and is a separate decision.

The same cleanup belongs in WallStatus, StatusItem, and a redundant View cast in an adapter, so the whole batch goes together. A round-trip test is enough. It should write a UserProfile5 with userInfo and followStatus both set, then with both null, and check that every field reads back unchanged.